Converting strings to the in-app point name is currently written two ways across the SDK: called as a helper that takes the string, or called as a function on the string. Menu tab labels, dialogs, account screens and adapters mix both styles. We want one consistent, property-style way to read a string's point-name form everywhere, with the text users see left unchanged.

In MainMenuTabItem, the CASH_USE and ACCUMULATE enum entries build their labels with getInAppPointName("캐시사용") and getInAppPointName("캐시적립"). Other files use body.getInAppPointName() or getString(...).getInAppPointName(). Having both forms makes call sites inconsistent, so the extension module now exposes this as a String property, inAppPointName. I'll switch every caller to it: update the import and write ("캐시사용").inAppPointName and ("캐시적립").inAppPointName. I could have kept the top-level function as a thin wrapper, but then the two styles would live on. Going straight to one property is cleaner, as long as I change every file that imports the old name, including ones I haven't opened yet.

One edge case: these labels are computed when the enum is initialised, so they read whatever point-name setting exists at that moment. That was already true with the function call. A test should check that the CASH_USE and ACCUMULATE labels, and the other converted strings, match what the old helper produced.